The sponsors detail page's list stays empty. It should show the sponsors of the chosen level as logos, and tapping a logo should open that sponsor's page. The home page, by contrast, lists sponsors by name. Attendees need to see who sponsors the meeting at each level.

Today SponsorsDetailFragment only holds ARG_URL, ARG_TITLE and the sponsorsUrl fallback to the current meeting's sponsorsUrl. Nothing lets the detail page's layout fill its IRecyclerView with the level's sponsors. The view models and the new SponsorsAdapter cover the data side. What is missing is a binding hook on this fragment that the layout can call. That is why the hook goes in the companion object with @JvmStatic, so data binding can reach it as a static method. It passes the view and the list to SponsorsAdapter.show with logos set to true. SponsorsHomeFragment gets the same kind of hook with false, so one adapter serves both pages.

I keep the hook thin rather than building a second adapter. Then the first-use setup and the refill logic live in one place. A null list has to clear the rows without crashing. The sponsors_detail_page layout still needs a look, to make sure it binds this method to mSponsorsObs of SponsorsDetailVM. A test should pin down that repeated notifications reuse the existing adapter, and that the detail page inflates the logo item.